When events are tracked from several threads at the same moment on first use, more than one "behavior_report" worker thread can be started. Only one is kept; the others linger and leak. Every event should go through a single shared worker thread, however many callers race on startup.

Right now the tracking method in Tracker checks whether BehaviorReportHandler.handler is null and, if so, starts a new HandlerThread named "behavior_report" and stores a Handler on its looper. The check and the assignment are not atomic. Two threads that arrive together can both see null and both start a thread. The later assignment wins, and the other HandlerThread keeps running with nothing to quit it, as the comment already notes. Events posted through the overwritten handler may also end up on a different worker than the rest, so ordering across the queue is lost.

I'll wrap the null check and the creation in a block synchronized on BehaviorReportHandler.class. That is the simplest fix that keeps the lazy creation. Double-checked locking would need the field to be volatile, and I'd rather not touch another class for this. The post afterward stays outside the lock, and the realtime flush logic is unchanged. A test should call the method concurrently from many threads on a fresh start and assert that exactly one "behavior_report" thread exists and that every event gets processed.